In MyAlbumService, `processJob` and `downloadAlbum` each declare a local (`client`, `downloader`) as null before the try block, then assign it inside. That is needless noise. Each variable should be declared where it is created, inside the try block, with the same behaviour as today.

Right now `processJob` sets `FacebookClient client = null` above the try block and assigns it on the first line inside. `downloadAlbum` does the same with `AlbumDownloader downloader`. The early declaration only makes sense if the variable is used after the try, for example in a catch or finally block for cleanup. In `downloadAlbum` the catch only logs the exception and never reads `downloader`. For `processJob` I still need to check the rest of the method, including its catch and any finally, to confirm nothing reads `client` outside the try. If something does, I have to leave that declaration where it is.

Once that is confirmed, I declare each variable at its construction inside the try. This narrows its scope and drops the pointless null. Construction failures are still caught by the same catch, so behaviour does not change, and there is no new logic for a test to cover. The code should simply compile and existing behaviour stay the same.